The Dispatcher no longer compiles against the current helper classes. Its purchase callbacks and its cached-entry read still use old member names on CallbackDispatcher and CacheEditor. I want Dispatcher to use the current names so the build succeeds again. Purchase results and errors must still reach their callbacks, and readCachedEntry must keep its locking behavior.

Dispatcher calls `dispatch` on the `CallbackDispatcher` pulled from `holder.second` when a purchases result arrives. It makes the same call on `holder.first` for a purchases error. In `readCachedEntry` it reads the `store` and `key` fields of `CacheEditor`. Those helper types now expose `invoke`, `owner` and `target` instead, so these references are stale. I'll rename the uses in place and keep everything else as it is: the null check on `holder` stays, and so do the cast of `owner` to `EntryStore`, the `synchronized (store)` block around `commit(true)` and `store.get(...)`, and the null-entry path. Adding forwarding aliases in the helpers is an alternative, but it would keep two names for the same thing.

Other callers of these members elsewhere in the project probably need the same rename, and I still need to search for them. A test should check three things. A result routes to `holder.second` and an error to `holder.first`. A null holder is a silent no-op. `readCachedEntry` returns a `CachedEntry` for the committed value, or null when the store has no entry for the target key.